Saving a chart whose name is longer than 23 characters corrupts it. Every later field in the saved line moves to the right, so opening the chart again gives the wrong date, time, zone and coordinates. Long names should be cut to fit and the rest of the chart should reload correctly. Also, the place name should come back in full: it currently loses its last character.

The save routine builds a fixed-column line. load_chart reads it back by absolute position: name 0-22, month at 23, and so on, with the place from 75. The name is formatted with %-23s. That pads short names but never truncates, so a 25-character name pushes month, day, year, zone, longitude and latitude two columns right, and load_chart parses nonsense. Rejecting long names at entry would also work. But adding a precision to the format, %-23.23s, handles every caller in one place and keeps the column layout the comment describes. The place is written as %-24s, yet load_chart takes substring(75, 98), which is only 23 characters. I'll widen the read to 99 so the padded place round-trips.

A test should save a chart named something like "Independence Day of India". It should reopen the chart and expect the name cut to "Independence Day of Ind", the date, zone and coordinates intact, and the place shown at its full 24-character padded width.